The comment-item binding class for video-on-demand comments doesn't build against the AndroidX data binding library. It imports `DataBindingComponent` and a text adapter from packages that aren't AndroidX. Its lifecycle overrides use names that don't match anything in `ViewDataBinding`. It also lacks the abstract members the library requires. The class should compile against the standard AndroidX `ViewDataBinding`, so the comment list can bind through the normal library calls. It should keep today's behaviour: same views filled, same visibility rule for the like count, same first-bind handling.

Today the class extends `ViewDataBinding` (through `ViewVodCommentDetailBinding`) but talks to it in unclear names. The constructor builds its view slots with `ViewDataBinding.CN3(views, 7, viewIndexMap)`. Rebinds are scheduled with `WeQ()`. The binding pass is `sET()`, the pending check is `h3s()`, and the variable entry point is `hiq(int, Object)`. Those methods don't exist on AndroidX `ViewDataBinding`, so the `@Override` annotations fail. `DataBindingComponent` is imported from `com.databinding`, and text is set through `com.textbinding.TextBindingAdapter`, neither of which is the library's own type.

The fix is to speak the library's vocabulary directly. I'll take `DataBindingComponent` from `androidx.databinding` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'll build the slot array with `mapBindings(bindingComponent, views, 7, null, viewIndexMap)`, keeping the 7 slots and passing null because there are no includes. I'll call `requestRebind()` for scheduling, and name the overrides `executeBindings`, `hasPendingBindings` and `setVariable`. I could keep the odd names and add thin forwarding methods, but that leaves two names per operation for no gain. The sibling binding classes are being moved the same way, so a straight rename keeps them consistent.

Renaming alone isn't enough, because the library also declares `invalidateAll` and `onFieldChange` as abstract. For `invalidateAll` I'll reset `dirtyFlags` to 2L under the lock and request a rebind. 2L is the value the constructor uses as the first-bind bit, so a full invalidation forces every view to be rewritten even when no comment item is set. `onFieldChange` returns false, because this binding observes no fields; it only reacts to the item being replaced. The sibling classes get identical bodies, with 0x2L in the reply binding.

Behaviour inside the binding pass stays as it is. The like-count text is still written and its visibility still follows `getCanLikeX` through `ViewBindings.bindVisible`. The avatar still goes through `ImageViewBindings.bindSrc`, and nickname and time still get their text; only the text adapter's class changes. `hasPendingBindings` keeps the same dirty-flag test. Other changed files and the remaining generated bindings need the same treatment. Anything still calling the old names, such as code paths that called `sET` or `hiq`, has to be switched to the library methods, and I'll search the project for those call sites.

A test should inflate the layout and set a comment item, then call `executePendingBindings`. It should assert that the text views carry the expected strings and that the like-count view's visibility tracks `canLikeX` rather than whether the text is empty. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after executing, and that construction alone leaves a pending bind.